The drawer module no longer builds. The drawer view model's state updates, the abstract drawer UI state's copy contract and the concrete data-class states do not agree. One call passes an argument name the contract does not declare. The lambdas name a parameter that the state-update helper does not provide. The drawer fragment reaches for the view model's navigator, which it cannot see. I need the drawer to compile again with the same behaviour: locale list, Language icon, lucky-wheel swap and mode switching. Other screens that rely on the same state-update helper need to keep working too.

Today BaseDrawerViewModel drives all of its state through updateState. Every call is written as `ui -> ui.copy(...) as UI`. The helper in BaseUiStateViewModel only accepts a `UI.() -> UI`, so there is no parameter to name, and none of these lambdas type-check. The locale subscription also calls `copy(localeItems = ...)`, but the abstract `copy` on BaseDrawerUiState declares `mode`, `items` and `extras`. That argument matches nothing. On top of that, the drawer fragment calls `viewModel.navigator.navigateTo(...)` while `navigator` is a private constructor property.

The abstract function called `copy` is itself a problem. The concrete drawer states are probably data classes. A data class generates its own `copy`, and a supertype member with that name and a different parameter list probably clashes with it. Overriding it also can't redeclare the default values. So I'll rename the contract to a distinct name and keep the "every argument defaults to the current value" behaviour. I'll name the list argument `locales`, which is what callers mean. It still defaults to the existing `extras` field. The alternative is to drop the abstract method and cast to each concrete state, but that would scatter subtype knowledge through the base class. A single named method keeps the base view model generic.

For the helper, I'll widen updateState to `UI.(UI) -> UI` and invoke it with the current state as both receiver and argument. Existing receiver-style callers keep compiling. The drawer's `ui ->` and `it.` forms start working as well. The helper's comment already warns that `MutableStateFlow.update` may retry, so the lambda must stay free of side effects. The drawer lambdas only build new lists from the state they're given, so that holds. The fragment's `it.` calls benefit directly. The fragment's own calls move to the renamed method too, though the fragment's `updateState` lambdas have no `as UI` cast while the contract returns BaseDrawerUiState. That still needs a look when I compile. I'll make `navigator` public on the base view model so the fragment can use it.

Other pieces have to line up. UnsignedDrawerViewModel takes `items: List<Any>` and a plain `BaseDrawerUiState`. The base constructor wants `List<DrawerItem>` and the concrete `UnsignedDrawerUiState`, so I'll tighten those parameter types and import DrawerItem. Every concrete drawer state must implement the renamed method. That includes the signed and unsigned states and anything else extending BaseDrawerUiState, and I still need to check each implementation against the new argument name.

For edge cases, the locale list must keep the back entry at index 0 and put the current locale first via `sortedBy`. The Language item is the only one that gets the circular locale image. The lucky-wheel swap matches by equality, so every equal entry is replaced. Items are set in `init` before the subscriptions start, so those later updates map over the initial list rather than an empty one.

A test should pin down that calling the renamed method with only `mode` leaves `items` and the locale list unchanged. Another test should check that after a locale emission the locale list starts with the back entry followed by the current locale. The Language drawer item should carry the current locale's image. `onClosed`, `onDismissClick` and `onLocaleCancelClick` each return the mode to AllItems, and clicking Language switches it to Locales. A small test on updateState should show that both the receiver-style and argument-style lambdas produce the same new state.